Screens built on the pull-to-refresh list call its methods through cryptic single-letter names such as b, c and a. That makes it hard to see which call enables refresh, which enables load-more and which ends a load. The calls should read by their purpose so the screens are easier to maintain.

In this fragment's view setup, the PullRecyclerView gets b(true) and c(true). Both showError and the data callback then call a(false, false, ""). Going by the other screens, b toggles pull-to-refresh and c toggles load-more. The three-argument a ends a load, taking a has-more flag and a footer message. A one-argument a elsewhere adds an item decoration. Overloading a that way makes call sites especially misleading. I plan to rename these methods on PullRecyclerView itself to setPullRefreshEnable, setPullLoadEnable, finishLoad and addItemDecoration. Wrapping them in helpers inside each fragment would leave the unclear names in the widget.

Because the methods are renamed, every caller has to move with them. That includes the duplicate of this fragment, PostFragment, MarkFragment, CommentActivity, BookShelfEditActivity, SearchActivity, RechargeFragment, and probably more. Arguments stay untouched, including the two-argument finishLoad in CommentActivity, so behaviour should not change. Compiling the project is the main check, and any remaining callers of the old names still need a search. A quick run-through of refresh, load-more and error in these screens would confirm nothing changed.